The backup item edit form, like several other generated forms in the project, has no preferred size of its own. Its entry table also runs too tall within the 640 by 420 layout. Hosting containers that ask the panel for a preferred size should get the intended 640 by 420, and the table should sit comfortably inside that.

In AbstractBackupItemEditUI's layout code, everything is placed with absolute bounds. The kdtEntrys table sits at y 135 with a height of 220, so it extends to 355. Nothing sets a preferred size on the panel itself. With a null layout, Swing has no way to compute one, so any container that packs or sizes the panel by its preferred size probably gets something unusable. I'll set the preferred size explicitly to 640 by 420 right after adding the table. That matches the 640 by 420 bounds the sibling forms already use. Doing it here in the generated layout method, rather than in each subclass or host, keeps it with the rest of the geometry.

I'm also shortening kdtEntrys to 180 so it ends at 315, which leaves room below it inside the panel. This needs the java.awt.Dimension import. The same preferred size, with the main component shortened, goes into the other generated panels so they stay consistent. A check should confirm that getPreferredSize returns 640 by 420 and that the table's bounds fall within it.